Several Robolectric test classes each carry their own copy of the code that builds a MainViewModel the way MainActivity does: a fresh ViewModelStore, the default ViewModelFactory over the application, and ViewModelLazy. These include the recording actions test, the channels route test, the channel tab test and the main view model test. The copies drift and clutter every test. I want one shared way for tests to get that view model, so each test just asks for it and all of them stay in step with the activity.

Today RecordingActionsTest has a private viewModel() that casts RuntimeEnvironment.getApplication() to DorbeZaApplication. It creates a new ViewModelStore and resolves MainViewModel through ViewModelLazy. The lazy takes three producers: the store, a ViewModelFactory over the application, and null for the extras. The same helper, down to the private producer wrapper around the sc.a_2 interface, is repeated in MainViewModelTest, and ChannelsRouteTest repeats it inline with its own producer. ChannelTabActionTest repeats it inline. The interface's name is unclear, which is one more reason to keep it in a single place rather than scattered.

I'll move the builder into one top-level function, activityViewModel(), in app.playlist2 under the test sources. That is MainViewModel's own package, so MainViewModelTest needs no import and the others import app.playlist2.activityViewModel. I prefer a plain top-level function to a base test class or a JUnit rule. The tests already differ in their @Before and @After server setup, and a function imposes no inheritance on them. The producer wrapper becomes private to the new file, so nothing else comes to depend on it.

Each call still makes its own fresh ViewModelStore, so tests don't share state, exactly as before. After the move, each test file drops its ViewModelFactory, ViewModelLazy, ViewModelStore, DorbeZaApplication and RuntimeEnvironment imports, plus the local producer. RecordingActionsTest's recording-save test then just calls activityViewModel(). No new test is needed. The existing tests passing unchanged in behaviour is the check that the shared builder matches what each copy did.